The drag-sort code in TaskDragSortActivity still casts each neighbouring list item to Task before calling getId(). This is redundant, adds noise and causes lint warnings. The same cleanup is happening elsewhere in the app. Behaviour must stay exactly as it is.

When a drag ends, the handler builds a CommonIdParam from a neighbouring row. If mEndPosition is the last index (size()-1), it uses the item at mEndPosition-1 and inserts it at index 0. Otherwise it uses the item at mEndPosition+1 and appends it. Both lookups wrap mAdapter.getList().get(...) in an explicit (Task) cast. Across this cleanup, these casts are being dropped where the adapter's list already carries the element type. I'm relying on this adapter's getList() returning a list typed to Task, which is probably true. I still need to confirm it, because if it returns a raw or Object list, removing the cast will not compile.

Removing only the cast leaves the indexing, the branch on the last position and the taskList ordering untouched. The edge cases are therefore whatever they were before, including a list of one item, where mEndPosition-1 would be negative. No other code in this file needs changing for this. A test, or simply a successful compile plus a drag to the last position and a drag to the middle, should show that mParam receives the same ids in the same order as before.